The match detail screen is hard to read and maintain. Its image loading goes through calls with unclear names like `d_2.a(...)`, `e().f().b(...)` and `b_2`, so nobody can tell what the options do. It also depends on an external rounded-corner transformation package. Its navigation still goes through the old activity navigator helper.

The screen should behave exactly as it does now, written in plain terms:
- It uses Glide's ordinary `with`/`load`/`apply`/`into` and `RequestOptions` calls.
- It uses a center crop with 6 dp rounded corners.
- It uses the project's own navigation and transformation helpers.

This lets the code be understood, reviewed and tested.

Today `MatchInfoActivity` loads the entry image and the grades image in `showMatchInfo`. It builds one options object as `new e().f().b(new b_2(DensityUtil.dp2px(this,6),0))` and runs each load as `d_2.a(this).a(url).a(options).a(imageView)`. Each load is skipped when `TextUtils.isEmpty` says the URL is empty. Click handling in the header sends every screen jump except the entry and liaison ones through `ActivityNavigator`. That covers match news, the text page for the description and for the team entry, the grade web view, the lecture room and popularity. What the single-letter methods mean is unclear from the code itself, and that is the real problem. A reader has to guess that `f()` is a crop and `b(...)` applies a transformation.

I want the readable names in place. The loads become `Glide.with(this).load(url).apply(options).into(view)`, and the options become `new RequestOptions().centerCrop().transform(...)`. The transformation keeps the same arguments: a radius of `dp2px(this, 6)` and a margin of 0. For that I use a `RoundedCornersTransformation` in the project's own `ui.util` package instead of the `jp.wasabeef` class.

I considered calling Glide's built-in rounded corners option instead. I keep a two-argument transformation so the radius and the zero margin match what the screen already passes. The one shared options object stays, so both images still look identical.

Navigation moves from `ActivityNavigator` to the new `Navigator` in `common`. The call shapes stay the same: `openMatchNews`, `openText`, `openWebView`, `openLectureRoom` and `openPopularity` take the same arguments as now. The grade page URL stays `ApiConstants.baseUrl + "match/getAchievement?matchId=" + matchInfo.getMatchId()` with an empty title. Other screens that use the old helper, such as `MyFriendCircleActivity`, need the same switch. The navigator itself has to expose every method these callers use. The transformation class has to exist where the import expects it, and I still need to check every remaining import of the old helper.

I also relax `matchId` from private to package-private. `MyFriendCircleActivity` gets the same treatment for its layout manager, header view, extra message and immersion bar fields. This probably lets same-package code, tests included, read them without reflection. It changes no runtime behaviour.

The edge cases are mostly ones to preserve:
- An empty or null image URL must still skip the load and leave the view as it was.
- `getFinish() == 0` still means underway, and every other value means finished.
- The team-entry branch still returns early when `matchInfo` is null.
- The lecture and popularity branches still pass the activity's `matchId` field, not `matchInfo.getMatchId()`. These can differ if the intent extra and the loaded bean disagree, and I leave that as it is.

A test should pin down these points:
- The options carry a center crop and the rounded-corner transformation with the 6 dp radius and zero margin.
- No load is started for empty URLs.
- Each header click starts the expected screen with the same extras as before.
- The grade click in particular opens the achievement URL with an empty title.